The track-info code in Audio277701 constructs helper classes named Audio277701$16, $17, $18 and $19. These numbered names say nothing about what each class does, so the stats load, dialog display, blank fallback and error toast are hard to tell apart or follow. They should be named for their roles, in line with the similarly named track-info helpers in the sibling audio activities.

The track-info path creates four numbered helper objects. For bad-HTML URIs it builds a RemoteInfoTask listener from Audio277701$16. Its onLoaded passes the stats to showTrackInfo, and its onError keeps the reply in lastBadHtml only for codes -3 and -1. Audio277701$17 is the TrackInfoCallback given to AssetMetadataTask. Audio277701$18 is a Runnable that shows dialog 2 with only the title and description filled in. Audio277701$19 removes dialog 3 and shows the "unable to get track info" toast. The numbers are the whole problem: nothing about them says which class does what.

I'll give each one a name that matches its role: Audio277701_TrackInfoLoadListener, Audio277701_TrackInfoShowCallback, Audio277701_ShowBlankTrackInfo and Audio277701_TrackInfoErrorToast. The constructor arguments at each call site stay as they are. I'm not restructuring the logic or turning these into inner lambdas. Keeping them as top-level package classes fits how the other activities (Audio277698, 277699, 277702, 277712, 277724, 277734) are getting their own named listeners.

Because the helpers write owner fields directly (lastBadHtml, trackInfoTitle, showingTrackInfo and the rest), those fields and removeDialog/showDialog have to stay reachable from the package. That probably needs a check. The old $-named classes have to be deleted so there are no duplicates. A test should confirm four things. Errors -3 and -1 set lastBadHtml, and other codes leave it alone. A null trackInfo leaves artist, album and year empty rather than null. The blank fallback opens dialog 2. The no-pending path shows the toast.